On the balance detail screen, a full refresh is supposed to reload the list from the first page. Today it asks for whatever page the page counter last held. A refresh that is not preceded by a manual counter reset can therefore replace the list with a later page. The refresh should always fetch page 1, whoever triggers it.

authRefresh loads with TYPE_PULLREFRESH, so the list is replaced rather than appended, and it also queries the month's income and expense totals. It passes the pageNum field, though. The error-layout retry button, the edit toggle and the month picker callback each set pageNum = 1 before calling it. Any other caller that forgets that reset, probably the pull-to-refresh path included, which still needs a look, would request a stale page after some load-more calls and show it as a fresh list. The rule belongs inside authRefresh, not in every caller.

I will pass 1 directly in authRefresh and drop the three now-redundant resets at the call sites. Because the callers no longer reset pageNum, the field may still hold a later page after a refresh. I need to check that the response or load-more handling resets or derives pageNum so the next load-more continues from page 2. A test should scroll through a few pages, trigger each refresh path, and confirm that page 1 is requested and the list is replaced.